Several Robolectric test classes each repeat their own way of starting the app and getting to the main screen. FeedbackTest borrows startApp from LaunchTest and answers the language dialog itself. Getting to a ready main screen should be one shared step, so each screen's tests stay short and consistent with one another.

Right now FeedbackTest's feedbackScreen() calls LaunchTest.startApp() and launchNext() to get the MainActivity. It then picks a language with LanguageTest.choose(LanguageTest.languageDialog(), 1) and only after that clicks card_feedback. That couples this test to two other test classes. SidebarTest has its own mainScreen() and ReceiverTest drives the splash screen by hand, so each path to the main screen can drift from the others. I'm moving "start the app and arrive at a usable MainActivity" into the StandInTest base as openApp(), which these tests already extend. feedbackScreen() then becomes openApp(), the card click, and launchNext. The static imports of startApp and prefs from LaunchTest go away.

I still need to check that openApp() handles the first-run language dialog the same way as the old choose(…, 1) call. Otherwise the feedback card could be clicked while the dialog is still up. The feedback tests should still pin down that clicking card_feedback from the opened main screen launches the feedback activity.